The coin server calls (registering the device, adding or removing coins, querying the score) need a proper result type and set of outcome codes in the bean package. Callers need one clear object that says how the call went (success, device not registered, server error or unreadable answer), carries the server's message, and gives the device's coin total. Each outcome should be documented next to the server status it comes from. The goal is code that builds and that callers can read without guessing, while each server answer still maps to the same outcome as today.

Every public call in GoldApi, namely registerDevice, addGoldCoin and queryScore, sends its request through HttpRequester and passes the raw text to parseResponse. That method builds a GoldResponse. An empty answer becomes ResponseCode.SERVER_ERROR. Otherwise it parses the JSON and stores the message before it checks the status. A statusCode of 800 reads the "c" field from "returnObj" as the coin count and marks SUCCEED. A 914 marks UNREGISTER, any other status is SERVER_ERROR, and a JSONException becomes JSON_ERROR. The result object exposes setResponseCode and setCoin.

I want a small bean, ApiResult, with three fields: code, message and coins. Next to it goes a ResponseCode enum whose four values are documented with the statuses they come from. I prefer this to other options the code could suggest. Returning a bare int would lose the message. Throwing on 914 or on bad JSON would make every caller add try blocks, when today they simply branch on a code. The field names code and coins say what they hold, so the setters become setCode and setCoins. The parsing branches and the status numbers stay exactly as they are. Only the type and the setter names change.

Some edge cases depend on the object's defaults, and the new bean has to keep them. When the call fails, coins is 0, because it is only set on 800. When the answer is empty, message is null, because setMessage is never reached. If a status of 800 arrives without "returnObj", getJSONObject throws. The result then carries JSON_ERROR together with the message that was already stored. A caller that shows the message on failure has to cope with null.

Every caller that reads the result of these three calls has to switch to the new type and to getCode and getCoins. I still need to find each of them across the project, and check whether anything else refers to the old response class. A test should cover each mapping through a stubbed answer: an empty string gives SERVER_ERROR. A status of 800 with a "c" value gives SUCCEED with those coins and the message. A 914 gives UNREGISTER, another status gives SERVER_ERROR, and malformed JSON gives JSON_ERROR.